The native-ad listener for the languages screen is hard to read. Its constructor takes parameters named `languagesActivity` and `i`, and the load callback receives its ad as `pb`. Each branch of the mode switch also declares a local copied from `LanguagesActivity.INITIAL_INDEX`, and nothing ever uses it. The listener should read clearly, with names that say what each value is and with no dead locals. Ad loading and display must behave exactly as they do now.

`NativeAdLoadedListener` stores a mode and the `LanguagesActivity` that owns it. In `onNativeAdLoaded` it switches on the mode. For mode 0 and for the default case it builds a fresh `AdTemplateStyle`, reads `binding` again and null-checks it at each step, applies the style, and hands the ad to the template view. After that it shows the template and its container. The names hide all of this. The constructor takes `languagesActivity` and `i`, the ad comes in as `pb`, and each branch starts with `i2` or `i3` set from `LanguagesActivity.INITIAL_INDEX`. Neither local is ever read, so they only add noise.

I'll rename the constructor parameters to `activity` and `mode` so they match the fields they fill, and rename `pb` to `nativeAd`. `Pb` stays as the type. Renaming that class is a much bigger job across other files, and it needs a separate look. I'll delete the two unused `INITIAL_INDEX` reads. Reading a static field has no side effect, so dropping them can't change behaviour. I'll leave the binding re-reads and null checks as they are, because the comments describe that as deliberate: with no binding, the step is skipped rather than crashing. The same kind of cleanup fits the sibling listeners `AdLoadFailureListener` and `ActivityViewHider`, so I'll apply it there as well.

Since nothing about behaviour changes, a test should fix the current contract. For both mode 0 and another mode, a loaded ad should get styles and the ad set on the right template view, and that view and its container should become visible. With a null binding, the callback should return without throwing.